ParsedEnvelope exposes the encoded element that follows the version field under the vague name `prefix`, which hides what it holds: the private-key algorithm identifier. Callers have to guess its meaning. Rename the public field so it names that content, and update every caller.

The constructor reads the version, then reads the next ASN.1 element's header with ByteCodec.readHeader and copies the whole element, header plus content (consumed + contentLength bytes), into a public byte array. It then reads the key data that follows and copies the last 20 bytes of the input into trailingBytes. In this structure the element after the version is the private-key algorithm identifier, so `prefix` says where the bytes sit rather than what they are. I'm renaming the field to privateKeyAlgorithm and leaving the copy logic alone: the same offset, the same length and the same System.arraycopy.

I could add an accessor and keep `prefix` as an alias, but a second name for the same array would keep the confusion going. Because the field is public, every caller that reads `prefix` breaks, so I need to find them across the project and update them at the same time. Tests that touch the field need the new name. A test should check that privateKeyAlgorithm holds the full encoded element, including its header, and that keyData and trailingBytes are unchanged.